Angle math across the weapons, projectiles and effects code uses bare float literals such as 3.1415927f and 1.5707964f for π and π/2. These magic numbers are hard to read and easy to mistype. Replace them with the library's named constants, with no change in behaviour.

In MiniGun's createCasing the casing is thrown backwards by adding 3.1415927f to unit.angle. The same literal shows up in Pistols, Revolver, Uzi, BurstRifle, ShotWeapon's shockwave, AutoFireWeapon's recoil, Barricade knockback, rocket flames, paintball splatter, FogWisp's fade and Creature.canSplit. SniperTurret uses 1.5707964f. A reader has to know these are π and π/2 by sight, and a typo in one copy would skew one weapon quietly. libGDX already has MathUtils.PI and MathUtils.HALF_PI, so I'll use those instead of defining a project constant, and add the MathUtils import in each file.

These should be the same float values, which would make this purely a readability change. That is worth a quick check against the library. A second pass should look for literals I haven't touched yet, and also for near-values like 15.000001f, which are not π and stay as they are. If I test anything, it should pin the casing angle to unit.angle + π, and canSplit's threshold to π·size²·1.5, so both results stay the same.